The image loader calls Glide through single-letter names whose meaning is unclear and that don't match the Glide API used elsewhere in the app. Remote images should load through the ordinary Glide API, with full disk caching, a placeholder while loading, and dark gray on failure.

ImageLoader currently calls com.bumptech.glide.c_2.e on the view's context. It then chains calls named a and b, passing the URL, j.a, the placeholder, R.color.color_dark_gray and finally the ImageView. These names are unclear. Other code, such as the new UnicornCallback, uses Glide.with(...).load(...), so I want this loader on the same public calls. My reading is that j.a is probably the cache-everything strategy, b is the placeholder, and the gray color is the error image. So I will use Glide.with, load, and apply one RequestOptions built from diskCacheStrategyOf(DiskCacheStrategy.ALL) with placeholder and error, then into. The matching imports change with it.

The try/catch stays as it is. A null or malformed url still makes new URL throw before any request starts, and the view is left unchanged. I should check that placeholder is a resource id that RequestOptions.placeholder accepts. A test should pin down three things: a valid URL ends up in the view, a failed load shows the dark gray, and a malformed URL leaves the view untouched without crashing.